The course-entry binding class currently looks up its child views through an unclear helper, j_2.g from the androidx.paging package, and implements a local RootBinding interface instead of the standard AndroidX view-binding contract. This makes the class hard to read and inconsistent with the other generated-style bindings in the project. We want it, like its sibling binding classes, to rely on the standard view-binding library for both the interface and the child lookup. Behaviour must not change: a bind with a missing required view should still fail in the same way.

Right now ItemCourseComponentBinding.bind walks a labelled missingId block. It resolves course_name, course_place, course_teacher, course_time and guideline one at a time through j_2.g(rootView, id), casting each result to its expected widget type and breaking out as soon as one comes back null. The class declares that it implements binding.RootBinding. Neither name says what it does, and the helper lives in a paging package that has nothing to do with view lookup. Other binding classes already implement androidx.viewbinding.ViewBinding. I am moving those, along with the sports-details binding that shares the same j_2.g and RootBinding pattern, onto the standard API in the same pass.

The fix is mechanical. I import androidx.viewbinding.ViewBindings and ViewBinding, switch the implements clause, and send every lookup through ViewBindings.findChildViewById. I am not writing a local wrapper or keeping RootBinding as an alias. That would only keep an unclear indirection alive, and the library call is what standard view binding uses for this job. The guideline check stays as it is. It is looked up and must be non-null, but it is not stored, so removing it from the XML should still make bind fail. The casts also stay, so a view declared with the wrong type still throws ClassCastException.

I still need to confirm that RootBinding declares nothing that callers rely on beyond what ViewBinding's getRoot provides. I also need to check that the view-binding dependency is declared for this module. A test should inflate the layout and assert that bind succeeds and exposes the four stored views and the root. It should then remove one required id, including guideline, and assert that bind still fails.